The media controller reports a not-connected status for Bluetooth broadcast sessions that aren't in progress, but there is no such connection state yet. Add it, plus states for the device's normal and alternate labels, so every status the media UI shows comes from one place.

ConnectionState is a flat holder that maps each display state to a string resource id: CONNECTED, CONNECTING, PAIRED, PLAYING and so on, kept in alphabetical order. The media session controller is moving to the MediaItemUpdater extensions. For Bluetooth packages it reads the "auracast_assistant_notification_channel" extra, and a missing extra counts as false. It then shows either PLAY with CONNECTED or STOP with ConnectionState.DISCONNECTED. DISCONNECTED isn't defined here, so that branch has no state to point at. I'm adding it backed by R.string.state_not_connected. I'm also adding DEFAULT and OVERLAY for the device label and its alternate form, which other callers probably need.

I'm keeping these as named constants rather than letting callers use R.string ids directly, so status text stays in this one table. They go in alphabetical order. The strings state_not_connected, state_device_label and state_device_label_alternate still need to be checked in the resources. A test should pin down both Bluetooth cases. With the extra absent or false, the item should get STOP and the not-connected label. With it true, the item should get PLAY and CONNECTED.